The anonymous TwSDKCallBack in MainActivity uses parameter names like b and i that give no hint of what each value means. Readers must look up the SDK to learn them. The wanted result is descriptive names, with no change in behavior.

The callback passed to TwAPI.getInstance().initSDK overrides onDeleteAccountResult(boolean b), onExitResult(boolean b), onInitResult(int i) and onLogoutResult(int i). Several comments in this block describe how the result values are handled, for example "The result flag is ignored" in onExitResult and "whatever its code" in onInitResult. Against names like b and i, those comments are harder to follow.

I will rename the parameters to success, exit and code. Java does not bind override parameter names to the interface, so the rename changes no signatures and no behavior. Before renaming, I still need to check that nothing in these method bodies uses the old names and that the new names do not shadow any field or local already used there. The exit dialog, the delayed Handler and the "logout" dispatch all stay as they are. No other file needs to change. A test can only confirm that the project still compiles and that the callbacks behave as before.